In the order-info screen, the loop that builds the five status steps ("发布订单", "已接单", "支付成功", "服务结束", "已评价") stores an ARGB color literal in a local called `textId`, then passes it to `setTextColor`. The name suggests a resource ID. A reader could mistake it for one and wrap it in a resource lookup, which would break the colors. The local should be named for what it holds. Step colors, icons and layout must not change. This is part of a wider naming cleanup across the app that also fixes misspelled names elsewhere.

Just before the status-step loop, two locals are declared together, `resId` and `textId`. `resId` really does hold mipmap resource IDs (`R.mipmap.ic_order_info_red` or `R.mipmap.ic_order_info_gray`). `textId`, though, gets raw color ints, `0xFFF97799` for reached steps and `0xFF999999` for the rest, in every branch of the `switch (model.status)`: "created", "taken", "paid" and the default. It is then passed straight to `textView.setTextColor`. That call takes a color int, so the current behavior is correct. Only the name is wrong, because it reads like a resource ID next to `resId`. That invites a later edit such as `getResources().getColor(textId)`, which would fail at runtime.

I'll rename it to `textColor` in the declaration, in each of the four assignments and at the one use in `setTextColor`. I won't switch to color resources or move the literals into constants. That would grow a rename into a refactor, and the same literals appear in every branch anyway. The ternaries stay exactly as they are. That includes the default branch's condition `i > 3 && !(i == 4 && model.evaluation_status.equals("evaluated"))`, so the colors and icons per status are identical afterward. The existing comments about non-null `model.status` and `evaluation_status` still hold as written. The same goes for the text-size and weight comments.

The rest of the cleanup happens elsewhere, for example the camera and album field renames in the avatar activity. In this file nothing outside the loop should refer to the local. The compiler will confirm that, since any leftover `textId` would fail to resolve. For testing, a check that for each status ("created", "taken", "paid", "finished" evaluated and not evaluated) the five step TextViews keep the same text colors as today would pin down that nothing shifted.